The playback-speed control in SorrowfulActivityInvideo is a Button, but the public field that holds it is named speedTextView. That name misleads anyone reading the activity or the dialog listener that updates its label. The field should carry a name that matches what it is, and playback speed behaviour should stay exactly as it is now.

The activity declares a public Button called speedTextView. In onCreate it is bound to R.id.speedButtonAdjust and gets the activity as its click listener. Later it shows the speed saved under "PlaybackSpeed" in the "PlaybackSettings" preferences as text with an "x" suffix. The type and the view id both say button, so the field name is just a leftover that suggests the wrong widget. I'll rename the field to speedButton. I won't change its type or visibility, because other classes reach into the field directly and a pure rename keeps the change mechanical.

The field is public, so the rename affects code outside this class. DialogClickListener sets the label in every case of its speed switch and again after the toast, all through instance.speedTextView, and each of those uses has to move to the new name. I should also search the project for any other references to the field, since anything I miss will fail to compile. Behaviour does not change: the text, the preference keys and the click handling stay the same. A successful build is the main check. A quick manual test should confirm that choosing a speed updates the button label, and that the label shows the saved speed after the activity is recreated.